The request details screen can crash on a touch. If the finger lands on a list row that is animating in or out, or that the adapter no longer tracks, the touch listener tries to look up the field for that row and fails with an out-of-bounds error. Touches on such rows should be handled as "no field here" instead of crashing.

In both onInterceptTouchEvent and onTouchEvent, RequestDetailsOnItemTouchListener finds the child view under the touch point and asks rv.getChildAdapterPosition for its position. It then uses that position as an index into fieldsProvider(). getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the view is detached from the adapter, for example while an item is being removed or during a layout change. The code only checks that the child view is non-null, so -1 goes straight into the list lookup and throws. The result decides whether the field is a CommentCollectionField or a GROUP_COLLECTION_FIELD, so an unknown row can simply count as "not a collection".

The smallest fix is to drop NO_POSITION with takeIf before the lookup, in both methods. The rest of the nullable chain already turns a missing field into currentFieldIsACollection = false, and the requestCanBeEdited branch is unchanged. I am not adding a general bounds check against the size of fieldsProvider(). A valid position that falls outside the provider's list would point to a separate sync problem, and it is probably better to see that than to hide it. A test should send a touch over a child whose adapter position is NO_POSITION and assert that neither method throws and that the field counts as not a collection.